The event hooks in the black Yoshi entity class each grab the entity's position into locals, but every hook names them differently (l/i1/j1, i1/j1/k1, j1/i2/j2, j1/k1/l1). The fall hook also takes its fall distance as a bare `l`. This makes the hooks hard to read and hard to fill in. Make the naming uniform and meaningful across all hooks, with no change in behaviour.

The lightning hook (func_70077_a), the fall hook (func_70069_a), the death hook (func_70645_a) and onKillEntity all do the same thing. Each calls super, casts field_70165_t, field_70163_u and field_70161_v to int, and sets up an `entity` reference for logic to be added later. The local names drift from one hook to the next with no pattern. In the fall hook the float parameter is `l`, and that clashes by eye with the `l` used as a coordinate in the lightning hook. Anyone adding code to these stubs has to re-map which letter is x, y and z in each method.

I'll use i, j, k for x, y, z in all four hooks and rename the fall parameter to `distance`, passing it on to super unchanged. I'm not pulling the coordinate extraction into a shared helper. Each hook is meant to be edited on its own, and a helper would change the shape of the template for very little gain. Renaming locals and a parameter is purely local. Every override signature keeps the same types, and the casts, super calls and `entity` assignment stay as they are, so behaviour does not change. No test should see any difference. Compiling the class cleanly and checking that the super calls still receive the same arguments is enough.